The permission list setup in PermissionListFragment passes raw integers where the Android framework has named constants: 0 and 8 for footer visibility, and 1 for the divider orientation. Comments have to explain the numbers. Readers should see the meaning directly in the code. Behaviour stays unchanged.

Right now the footer visibility is chosen as 0 or 8, depending on whether maxCount is greater than 1. A comment explains that these are View.VISIBLE and View.GONE. The else branch builds a DividerItemDecoration with the literal 1, and a comment notes that 1 means vertical. Meanwhile the LinearLayoutManager two lines earlier already uses RecyclerView.VERTICAL, so the same orientation is written two different ways.

I'll replace the literals with View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL. The values are identical, so nothing changes at runtime: one footer still shows only above a single selection, and the grid versus list choice for types 21 and 22 stays as it is. The comments that only decoded the numbers can be cut down.

The grid type numbers 21 and 22 stay as they are. I can't see named constants for them here, and naming them would touch other code. I need to confirm View is imported. No new test is needed, because the values are unchanged.